Several screens, including the FM details page, set the loading layout's state with bare numbers such as 0, 1 and 2. Nobody can tell from reading them which state is meant, and they break silently if the values ever change. The calls should say plainly which state they mean.

In FmDetailsActivity, showEmptyLayout calls mLoadingLayout.setStatus(1) when mList is empty and setStatus(0) otherwise. getError calls setStatus(2), and calls it again when mPage == 1, which is redundant. Other screens use 4 for loading. These match LoadingLayout's EMPTY, SUCCESS, ERROR and LOADING values, so I'll refer to them by those names. I could add a local enum or a helper, but LoadingLayout already names these states, so that would just duplicate its mapping. Using its names keeps each call tied to the layout's own definition. I need to confirm the constants exist with those values, and probably add the LoadingLayout import wherever it is missing.

I'll keep this purely about naming. The double ERROR call in getError stays, and so does the refresh and load-more disabling. The same swap belongs in VoiceListBottomDialog, VoiceGiftFragment, FmActivity and VoiceCommentFragment. A test should check that an empty list shows EMPTY, a non-empty list shows SUCCESS, and an error on the first page shows ERROR, just as before.